The favourite-toggle test in the ride book screen tests makes its tour by reading the sample tour-1 stub XML and rewriting its id as text before deserializing it. It does this because ResTools only accepts tour ids of the form wzobj:scenario_<n>. This hack is fragile and hard to read. The test should load a stub tour whose id already has that form, straight from disk.

Today aFavouriteTogglesAndTheFirstFromTheFooterShowsTheDialog reads stubs/server/content/tour/tour-1/tour-1-smartphone.xml into a String. It swaps "tour:1" for "wzobj:scenario_1" and wraps the result in a ByteArrayInputStream for ModuleDataBinding.deserializeFile. The comment explains why: ResTools parses ids as wzobj:scenario_<n>. The rewrite hides the test's real input and breaks quietly if the quoting or attribute text in the stub changes. It also pulls in Files, StandardCharsets and ByteArrayInputStream just for this.

I'll point the test at a stub tour under stubs/server/content/tour/wzobj-scenario_1/ whose XML already declares the wzobj:scenario_1 id. I'll pass that File directly to deserializeFile, which probably has a File overload, and drop the three imports that are now unused. That stub file has to exist and keep the stop id t1-stop-1, since the intent still passes that as intent_node. I still need to check it is a faithful copy of tour-1 apart from the id. The test's assertions stay as they are. It should still pin down that the detail screen resolves the node from the current tour and that the favourite flow shows the dialog.